Several test classes exercise a "load-more fails while offline, then succeeds once back online" scenario, and each spells it out in its own way. The file-box tests have a private helper for it. The help and visit activity tests repeat the steps inline and wait for an alert dialog rather than for the layout to accept a new load-more. I want this scenario written once and shared by all these tests. That way they drive the failure and recovery the same way, and a fix to the sequence reaches every caller.

In the file-box test class, the private static loadMoreFailingOnce takes a SmartRefreshLayout. It turns TestServer offline and asserts that autoLoadMore starts. It then waits until the layout takes another load-more, which means the failed one has ended. Finally it goes back online and waits for one more autoLoadMore. Two tests call it, once with the activity's layout and once with the second page's refreshLayout. HelpActivityTest and VisitActivityTest carry their own copy. They wait on ShadowAlertDialog.getLatestAlertDialog() instead, and they ignore the boolean from the first autoLoadMore.

Since the sequence belongs to no single screen, I'm moving it into the shared Ui test helper class as a public static method. Ui needs the SmartRefreshLayout import and a static assertTrue import. I prefer this to keeping the private helper and leaving the inline copies. With a shared helper, all the load-more-recovery tests stop on the same condition. The help and visit tests then no longer depend on an error dialog appearing, only on the layout becoming ready for another load-more. In VisitActivityTest this probably makes the ShadowAlertDialog import unused, so it should go. In the file-box tests the two call sites switch to Ui.loadMoreFailingOnce and pick up a Ui import.

After the switch, the help and visit tests also assert that the first autoLoadMore actually starts, which they did not check before. That assertion could fail if a layout were already busy at that point, so those tests need a run. The item-count checks that follow each call stay as they are. They still pin the result: 21 rows in the file-box tests and 22 in the help and visit tests, with the expected titles on row 20 in the file box.